The rendering and measurement methods on our widget painter interface have names that don't match what they do. handleElement draws the widget, getCount returns a width, getLength returns a size, and so on. Anyone implementing or reading a painter such as TooltipLayout has to guess what each hook is for. The methods should have names that state their drawing or measuring purpose, with behaviour unchanged.

Several painter classes implement this interface, including TooltipLayout, CaptionPainter, TooltipRenderer, ItemRenderer, HeaderDrawer, PageLayoutHelper, PopupLayout and ScrollBarPainter. The names on it look borrowed from a collection API. In TooltipLayout, handleElement does the real drawing from the target's click state and icon flag, and onElementAdded is empty. getValueAt(i) just delegates to getCount(), and indexOfItem(i) delegates to getLength(). The doc comments show these are measurements: getLength's mentions content adding both heights plus the gap. I'm renaming them to render, renderContent, measurePreferredWidth, measurePreferredHeight, getMaxWidth and getMarginLeft. The delegation stays the same, only retargeted to the new names, so no computation changes.

The rename has to land on the interface and on every implementer at once, or the @Override annotations break compilation. ScrollBarPainter also has test renamed to isInRange, which probably comes from a related interface. Any callers elsewhere still need checking and updating. The existing tooltip sizing and drawing tests should keep passing unchanged. That is what pins down that this is a pure rename.